When train results are sorted by available tickets, the order does not follow how many seats each train actually has left. The ticket-count sort should rank trains by the total remaining seats across their seat classes, so the list is ordered the way users expect.

In TrainItem's compareTo, the ticket-count branch sums a number for this train and for the other train. It walks each train's seats, takes each Seat's count field and parses it with Integer.parseInt. Blank or null values are skipped, and NumberFormatException is ignored, so any seat value that is not a number adds nothing. The cause of the problem is that the remaining-ticket number probably lives in Seat's remaining field, not in count. Summing count therefore ranks trains by the wrong figure.

I'll switch both loops, the one for this train and the one for other, to read remaining. The null/empty guard and the silent catch stay the same. That way non-numeric labels still count as zero and don't break the sort. I still need to check what else reads count and whether the train parser fills remaining for every seat class. A test should build trains with known remaining values and assert their sorted order, including one seat with a blank or non-numeric value.